When the date-time dialog is opened more than once, pressing OK or Cancel on an earlier instance can close the wrong dialog and leave the pressed one open on screen. Each dialog's buttons should always close the dialog they belong to.

The OK and Cancel click handlers dismiss through customAlterDialog. That name is probably a field that is reassigned every time this method builds a new AlertDialog. The handlers read it when the button is clicked, not when the dialog is created. So if a second dialog has been built before a button on the first is pressed, the first dialog's handler dismisses the second one and its own window stays up. The listener callbacks still fire normally; only the dismiss goes to the wrong dialog.

I'll capture the newly created dialog in a final local right after it is built and have both handlers dismiss that local. I prefer this to clearing or guarding the field, because it ties each button to its own window no matter how the field changes later. The field assignment stays as is, since other code may still read it; that needs a look. A test should open the dialog twice, click Cancel on the first, and check that the first is dismissed while the second is still showing. It should repeat the same check for OK.